Several names around the send-message screen say the wrong thing, which makes the code hard to follow. The recipients container calls a method named as if it sends the message. Upload progress parameters, a send parameter and two callbacks are also misnamed. Rename them to match what they actually do, with no change in behaviour.

Tapping the recipients container in SendMessageActivity calls the presenter's onSendClicked. That method subscribes to events and navigates to ReceiversScreen, so it is really opening recipient selection. I'll rename it onRecipientsClicked and update the activity's onContainerClicked to match. Used by the presenter, the helper class UploadProgressCallback runs when the upload chain is subscribed and reports the start of an upload, so UploadStarter fits better. FileNameConsumer is the profile consumer that sets the sender name, so SignatureConsumer describes it. The send method's filesIds argument is passed as the receivers to SendMessageUseCase.Params, so it should be called receivers.

onUploadProgress's stringId and additionalInfo become fileId and fileName. That means changing the SendMessageView interface and the activity override together, and probably the adapter's updateProgress and any other callers, which I still need to check. None of this changes behaviour. Tests only need to confirm that tapping the container still reaches ReceiversScreen and that progress still matches rows by uuid.